When the proxy recharge confirmation dialog is open and the page behind it is recreated, for example on rotation or when the process is restored, the dialog comes back without its order. The target user's nickname, the diamond count, the order amount and the unit-price limits are lost, so the dialog cannot show or check the order it was opened for. The dialog should survive recreation with the same order details. After recreation it should still refuse a price below the minimum unit price, with its "Unit Price is too low." tip. A test in the mine jobs suite should cover this.

Today ConfirmProxyRechargeOrderDialog takes the user entity, diamond count, order amount and the max and min unit prices as constructor vals. That works when the dialog is first shown. But when the activity is recreated, the FragmentManager rebuilds the fragment through reflection, which calls the no-argument constructor, and only the arguments bundle and saved state carry over. The constructor fields never reach the restored instance. Most likely the rebuild fails outright, or it produces a dialog with no order. Either way the user loses what they were confirming.

The standard fix is to keep the data in the fragment's arguments. I will give every constructor parameter a default so a no-argument constructor exists. An init block will write the values into arguments with bundleOf, and the public properties will become getters that read back from requireArguments(). That keeps call sites and the dialog body unchanged, because they still see tradeSimpleUserEntity, diamondCount and the rest by name. I could add a newInstance factory instead, but it would mean touching every caller and the dialog's own field reads, which is more churn for the same result.

There is one catch with the defaults. When the system calls the no-argument constructor, the init block writes a bundle of default values. I have to make sure that does not stomp on the restored bundle. FragmentManager sets the saved arguments after construction, so the real values overwrite the defaults, and the getters read the restored ones. TradeSimpleUserEntity has to go into the bundle, so it needs to implement Serializable. Its fields look like plain longs and strings, but I should check that nothing in it refuses to serialize. I will read it back with getSerializable and a cast.

The test should build a plain AppCompatActivity with Robolectric and show the dialog with nickname "Bo", "1000" diamonds, an amount of "3", and unit prices 500 and 400. Then it recreates the activity, lets the looper idle, and finds the single restored dialog in supportFragmentManager. It checks that the nickname, diamond count and order amount texts read back as "Bo", "1000" and "3". To prove the price limits came back too, and not just the labels, it types a six-digit password and clicks confirm. A price of 3 for 1000 diamonds is below the minimum of 400, so the tip should read "Unit Price is too low.". I will also add a line to the class doc comment describing the new behaviour.